The episode list adapter, like the other list adapters, is written against a base class and holder type with unclear names (`e5.c0_2`, `e5.c1_2`). It loads images through an equally opaque chain (`xe.y_2.d().e(...)` followed by single-letter calls). Nobody can tell from the code which list or image APIs are in use. That makes the adapters hard to review, extend or debug.

The episode adapter should be written against the standard RecyclerView adapter and holder types and a readable image-loading API. Episodes must look and behave exactly as they do today. It should also use the current location of `CacheStore`.

`EpisodesAdapter` extends `e5.c0_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `e5.c1_2`, and binding casts that holder to `EpisodeViewHolder`. When an episode has no image, binding runs the fallback `ItemTask` directly. Otherwise it builds a request from `xe.y_2.d().e(image)`, calls `b.a(450, 300)`, `a()`, `g(...)` and `c(...)`, and finishes with `e(ivImage, new CallbackWrapper(task))`. The only readable clue is the comment saying the image is requested at 450 by 300. The types express a RecyclerView adapter and holder, and the chain reads like a Picasso request. Neither fact shows in the names, and that is the problem.

I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. The image chain becomes `Picasso.get().load(image)` with `resize(450, 300)`, `centerCrop()`, `placeholder` and `error` (both `placeholder_horizontal`), then `into(ivImage, CallbackWrapper)`. I am reading `a()` as centre-crop, `g` as placeholder and `c` as error. That is probably right, since the sibling adapters being migrated follow the same pattern. I could wrap the opaque calls in small named helpers instead, but that keeps the unclear dependency alive. Using the real types lets the other adapters share the same vocabulary.

Several things must stay the same:
- An empty image still goes straight to `task.run()`.
- The surrounding catch of `Exception` still falls back the same way.
- The layout `row_list_episodes` is still inflated the same way.

`CallbackWrapper` must satisfy Picasso's callback type for `into`, which still needs a look. `CacheStore` now comes from `helper.CacheStore` instead of `app.helper.CacheStore`, so I need to check that the class really lives there. `RowAdapter` and `SecondaryRowAdapter` move to the same base and image API, and `CatchUpAdapter` to the same base, so all the adapters stay consistent.

A test should pin down the following:
- With an empty image, binding runs the fallback task.
- With a non-empty URL, a request goes out at 450 by 300, centre-cropped, with the horizontal placeholder used for both loading and error, and delivered into `ivImage` with the callback attached.
- `onCreateViewHolder` returns an `EpisodeViewHolder`.